The form-submit lambda's second case treats its parameters as a playback queue, settings and playlist item, and runs queue-update logic on them. That case actually belongs to rememberSaveable's holder update, which the library performs itself. The branch should stop touching playback state and simply return Unit, so the file no longer depends on the playback types.

Today the else branch of FormSubmitLambda casts lambdaParam1 through lambdaParam6 to PlaybackQueue, PlaybackSettings, PlaylistItem, String, an untyped extra and Array<Any>. It compares the current item by reference and the key by equality, overwrites settings, extra and values, and cancels and resets a pending job only when something changed. I now believe this case is rememberSaveable's SaveableHolder.update. That holder is private to the library, and the library runs the update itself. So this code duplicates logic it cannot really reach, and the casts probably fail at runtime on the real arguments. I could try to model the holder's fields, but that would mean reaching into private library state. Returning Unit is simpler, and a comment can say why.

Once the branch is gone, the playback.PlaybackQueue, playback.PlaylistItem and settings.PlaybackSettings imports are unused and should go. Case 0 is untouched. Other files in this area are being aligned with the real player API at the same time, such as DownloadTask.song and property-style duration. A test should check that invoking case 1 with arbitrary arguments returns Unit without throwing a cast error.